The search tabs binding still exposes the nested live-class banner as liveClassViewNow and the pager as viewPager. These no longer match the layout's ids or its included layout, so the binding needs renaming to match. Callers should reach the nested binding as nonSearchLayout and the pager as viewpager.

SearchTabsBinding keeps four fields in a fixed order. The first is a nested child binding, typed LiveClassViewNowBinding and named liveClassViewNow. Then come container, tabLayout and viewPager. The constructor takes them in that same order, and the subclass casts its bindings array slots to match. The names and the child type have drifted from the layout. The included layout is now the DLC live-class view, and the pager id is lowercase. I rename the field and parameter to nonSearchLayout with type LayoutDlcLiveClassViewNowBinding, and rename viewPager to viewpager. The field order must stay as it is, because the Impl relies on it when it passes slots 2, 1, 3 and 4.

The Impl follows the same rename. It uses nonSearchLayout in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. It also gains no-op setVariable and onFieldChange overrides. Every caller that uses liveClassViewNow or viewPager still needs a look, since those will stop compiling. A test should inflate the layout and check that nonSearchLayout and viewpager are non-null and wired to the right views.